The four report methods in KyAdNativeImpl (the two report-work calls, reportExposure and the two URL report calls) pass their error handler as a class named androidx.activity.result.Function0. That name hides what the class does. It also looks like the Kotlin Function0 interface that the same methods take as a callback parameter, so reading or changing the error path is confusing. The handler should have a name that says it handles report errors.

Right now each report path builds a WorkPoolAgent chain and passes catchError a new androidx.activity.result.Function0, built from an integer kind and the caller's error callback. The kinds are 4 and 5 for the two ReportWork2 paths and 2 and 3 for the two ReportUrlWork paths. In the same file, Function0<Unit> is also the Kotlin success-callback type in these signatures. So one simple name means two unrelated things, and it is unclear which one is meant without the fully qualified package. I'll rename the handler class to KyReportErrorHandler and keep it in the same package. That keeps the change small, and the constructor shape (int kind, error callback) stays exactly as it is. I'm not redesigning it as separate classes or lambdas per path, because the integer dispatch lives in the class itself and would need its own review.

The class declaration file and any other call sites across the project have to be renamed too. Those probably include other Ky* implementations that use the same handler. I still need to search for them. The kind values must not change, or errors could be routed to the wrong branch. A test should check that each report method, when its work fails, calls the caller's Function1<Exception, Unit> with the exception and does not call the success callback.